The shared player state uses names that contradict what it holds. A flag meaning "the audio entries were built from the video ones" is called as if it enabled autoplay. The selected video and audio stream positions are named like retry and seek counters. The video and audio init/index byte buffers have vague names, plus a second alias for one of them. Fetch parameters are cryptic abbreviations. This misleads readers and risks misuse. Rename everything to say what it holds, with no change in behaviour.

Today the init fetch checks for a 200 response and marks the UI DataInvalid otherwise. It then reads the video entry at dash.video[retryCount.value] and takes the end of its indexRange plus one as index. It stores slice(1..index) in metaBytes. When the MPD has audio, sourceBytes gets the bytes from index+1+1 to the end. Otherwise sourceBytes reuses getMetaBytes(), autoPlayEnabled is set to true, and audio entries are built from the video ones. The doc comments on the state already say what each value really is: the played video entry, the served audio entry, and the /meta?s=v and /meta?s=a bytes. Only the names are wrong.

I could leave the names and lean on the comments, or keep musicBytes as an alias. But every call site reads wrongly. The meta effect, for example, reads autoPlayEnabled into a local, which makes a derived-audio flag look like a playback preference. So I rename the states and the getter to getVideoMetaBytes, and drop the alias. The lookup at the video stream index and the slice offsets must stay exactly as they are.

The rename has to cover the state declarations in both places they live, the MPD coroutine's parameters, and MediaWindow's first-composition capture and meta effect. The comment noting that BangumiApp reads the buffer through the alias means that caller probably needs moving to the new name. I still need to check it and any other readers. A test should confirm that for a fixed response the video bytes, the audio bytes (identical to the video bytes when there is no audio) and the flag come out the same as before.